The coloured circles behind each row's initial letter should cycle through the colour list and, once past the end, start again at the first colour. This wrap should be done the same way in this drag-list adapter and in the customer route adapter. Each row should still get exactly one tinted circle, and the shared counter should never point outside the colour list.

Today onBindViewHolder checks whether colRecyclerDragViewAdapter is greater than or equal to colorRecyclerDragViewAdapter.length and, if so, sets it back to 0. It then tints blue_circle_btn with the colour at that index and increments the counter. The counter is shared by all rows rather than tied to position, so the colour a row gets depends on bind order. The reset only snaps to 0 when the index has overrun. I would rather reduce the index modulo the array length before every use, so that an index of any size lands back inside the list. The customer route adapter has the same code, and I am changing it the same way so the two adapters stay consistent.

After the modulo, a non-negative index is always below the length. The tint-and-increment branch therefore always runs, and the else branch that resets to 0 can never be reached. Two edge cases remain. An empty colour array makes the modulo throw, and a negative index stays negative under Java's %. Neither should happen in normal use, but the array's setup still needs a look. A test should bind more rows than there are colours and check that the sequence wraps to the first colour. It should also check that each bind sets a tinted background and advances the counter by one.